Several screens, including the weight-scale activity, open the shared "Health_SQlite.db" database with the schema version typed in as a literal 2. The content providers instead take the version from a shared constant whose name is misspelled. Every place that opens this file should use one correctly named version value, so that a future schema bump cannot leave some screens on a stale version.

In the weight activity, both getUserInfo and the method that writes the formatted weight into healthUserInfo build a DatabaseHelper for "Health_SQlite.db" with the hard-coded version 2. HealthTableDao passes Conts.DATEVWESION, and MeasureActivity's comment already warns that opening the same file with another version runs the helper's upgrade or downgrade path. Today the values probably agree, since DatabaseHelperTest asserts version 2 after opening with the constant. But if someone bumps only the constant, any activity still passing 2 would hit the downgrade path against a file the providers have upgraded. That likely throws and is then swallowed by the surrounding try blocks. The real fault is that there are two sources of truth.

I could route every caller through one shared helper, but that changes lifetimes and the db.close() calls. The smaller, consistent fix is to rename the constant to DATABASE_VERSION, import Conts here, and pass it in both places. The rename has to reach HealthTableDao, DatabaseHelperTest, and the other Marvin and History activities in the same change. Otherwise the build breaks or literals linger. The test should keep pinning that a version-1 file opened with the constant ends up at version 2 with the user columns intact. A search for leftover literal 2s next to "Health_SQlite.db" is still worth doing.